The rule for whether an item policy has a positive selector (an item, gem or rarity selector) is written twice: once in the codec's validation and once in the runtime's item lookup. If the two copies drift apart, the runtime could apply policies the codec would reject, or skip ones it accepts. There should be one shared definition so both places stay consistent.

Today ItemPolicyRuntime, when looking for the policy that acts on a stack, walks the enabled policies highest priority first. It accepts the first one whose feature requirement is satisfied, whose matcher passes actsOnItems, and whose matcher matches the stack. actsOnItems is a private helper that checks whether items, zenithGemIds or zenithRarities is non-empty. ItemPolicyCodec builds the same boolean inline before deciding whether item actions are allowed. Both copies are correct now, but nothing ties them together.

I'm putting the rule on ItemPolicyMatcher as hasPositiveSelector, because it is purely a property of the matcher's fields. Keeping it in the runtime would mean exposing a runtime helper to the codec, which is the wrong direction of dependency. I also add a doc comment noting that without a selector, every item that isn't excluded matches. That is the reason neither caller may treat a selector-less matcher as acting on items. Both the codec and the runtime then call this method, and actsOnItems goes away. A small test should cover each selector alone, the empty case, and a matcher with only excluded items, which must still return false.